The collateral (pledge) list picks each row's status badge colour by comparing the status code with bare numbers: 70, then 11 or 53, then 69 or 25. Nobody reading that branch can tell which status is which, and the comment only repeats the numbers. A mistyped or renumbered code would silently give a badge the wrong colour. I want the branch to say which statuses it means: repaid, waiting for changes, returned renewal, cancelled and refused. Every row must keep exactly the colour it shows today. Other list screens are getting the same cleanup.

Right now the badge logic in `PledgeListAty` runs only when `getCollateralStatus()` is not null. It sets the status name, then chooses a background. Code 70 gives green, 11 or 53 gives orange, 69 or 25 gives red, and anything else gives blue. The branch order and the drawables are fine. The problem is that the codes are magic numbers. Their meaning lives only in `CollateralStatusViewEnum`, and the comment above them just restates the numbers.

I'll compare against the named constants on `CollateralStatusViewEnum` through `getStatus()`. That means REPAID for green, AUDIT_FAILED and RENEW_RETURNED for orange, and CANCELED and REFUSED for red. I'll also rewrite the comment in terms of status meanings. I'm keeping the `getStatusCode()` comparisons rather than switching to a map or a switch on the enum, because that is a larger rewrite than the cleanup needs. The capital, mortgage and item screens are being done the same way with their own enums, so the structure should match across them.

The colours must stay exactly as they are. Before relying on the enum, I still need to check that each constant's `getStatus()` returns the number it replaces: REPAID 70, AUDIT_FAILED 11, RENEW_RETURNED 53, CANCELED 69 and REFUSED 25. One name needs particular care: AUDIT_FAILED stands for code 11, which the comment calls "waiting for changes". I also need to check the types on both sides of `==`. If `getStatusCode()` and `getStatus()` both return boxed `Integer`, the check compares references and can fail for equal values, so at least one side should be a primitive.

A test should feed rows with each of 70, 11, 53, 69 and 25, plus some other code, and assert the green, orange, red and blue drawables. It should also confirm that a null status is still skipped.